Several classes, including the event sender facade, still reference the Kotlin runtime through short, unclear names such as j.g0.d.Intrinsics with one-letter methods, and reach the device-register helper through an INSTANCE field. These references do not match the standard Kotlin runtime and the helper's real accessor, so the code is hard to read and probably does not build. Point them at the real APIs without changing behaviour.

In this facade, sendEvent and registerListener guard their arguments with Intrinsics.c from j.g0.d, and three methods reach DeviceRegisterHelper through INSTANCE. The same one-letter method pattern shows up in other classes too, such as QualityStatTracker and BaseAddressEvent with j.g0.d.Intrinsics, and SlardarMonitorIniter with j.g0.d.n_2. There, Intrinsics.a is used to join strings and j.y stands where Kotlin's Unit belongs. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which is the real runtime check for a non-null parameter. It keeps the same parameter-name strings, so a null still fails with a message naming "eventName", "params" or "listener". I also switch the helper access to DeviceRegisterHelper.instance. I still need to confirm that the helper really exposes a field with that lowercase name.

I fix this across the codebase in one sweep, not file by file. A mix of the unclear and the real names would leave the build broken either way. Everything else in sendEvent stays as it is: it builds a FantasticEvent, merges the params into it and sends it. A test should check that a null eventName, params or listener fails with the parameter's name in the message. It should also check that registerListener passes the listener on to the helper's instance.